Registering, updating or removing a rental lock reports back through a callback that only says "it worked" as a success or failure boolean. The lock hardware goes through several stages, such as sending data, and the screen cannot show any of them. The user waits with no feedback. I want callers of the register, update and remove lock operations to receive the lock SDK's own status values as they happen, so the rental UI can show real progress. The success-or-failure outcome should still come through the existing suspend return or exception, as it does now.

Today `RentalLockManager` wires a `(Result<Boolean>) -> Unit` callback through three layers. The public `registerLockSuspend`, `removeLockSuspend` and `updateLockSuspend` pass it to the private `*KeySuspend` helpers. Those helpers, inside `runWithRetryDelay`, pass it as `onTrigger` to the `*KeyWithCallback` functions that call LockKit. The separate `onResult: (Result<*>) -> Unit` is what resumes the coroutine. So the trigger callback only adds a boolean that says little. The existing test shows this: one `Result.success(true)` per registration. Whatever intermediate progress the lock goes through is flattened away.

The fix is to carry the status type `lock.status.LockStatus` all the way up instead of a boolean. I will change the `onTrigger` parameter type in the three `*KeyWithCallback` functions, the `onResult` type in the three `*KeySuspend` helpers, and the callback type on the three public suspend functions. Completion and errors stay on the separate `onResult`/retry path. The sync step and the retry logic stay untouched. I considered keeping `Result<Boolean>` and mapping statuses into it, or adding a second progress callback next to the boolean one. Mapping loses the very information we want. A parallel callback would double the plumbing in every layer. Swapping the type is the smallest honest change. I still need to check that the LockKit register, update and remove calls actually hand a `LockStatus` to their trigger. That probably means the SDK-facing code or its version changes alongside this.

Callers of the three public functions must be updated. The rental view model or whatever consumes them probably pattern-matched on `Result`, and it now has to handle status values instead. The trigger may fire several times per operation rather than once. Any UI logic that assumed a single call, such as closing a dialog on the first trigger, needs a look. Behaviour when `syncLockState` throws stays the same. The key step is skipped, so no statuses should be emitted for that attempt.

The test should stop asserting an exact list, since the number and order of statuses belong to the SDK. Instead it checks that `LockStatus.SendingData` appears for a successful registration and records how many updates arrived. The failed registration of B, caught with `runCatching`, should add nothing. After unlocking A, registering B again should produce the same number of updates, giving exactly twice the first count in total.